The one-shot layout callback in FilterPriceView, which applies the saved expanded state to expandLayout once contentLayout is laid out, does not always unregister itself. It can keep firing and re-apply a stale expanded state on later layouts. It should detach reliably after its first run.

Inside onGlobalLayout the anonymous listener calls expandLayout.setExpanded(expand). It then removes mGlobalLayoutListener from contentLayout's ViewTreeObserver, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. The removal goes through the field, not through the object that is running. If the field is reassigned before the callback fires, for example when the view is rebound and a new listener is created, the older listener is never removed. It then keeps running on every layout pass and forces an outdated expand value. The same happens if the field is still null when the callback runs. I still need to check exactly where mGlobalLayoutListener is assigned.

Passing this to both removal calls unregisters precisely the listener that is executing, whatever the field holds. That is simpler and more robust than guarding the field or clearing it by hand. The API-level branch stays as it is. A test should bind the view twice before layout and check that each listener runs only once, and that a later layout pass does not reset the user's expand or collapse choice.